The dodge-bridge draw code reads the guide dash, the lane scenery for a course, and the border and inner frame strokes by names that the scenery class does not offer, so the screen cannot build. The scenery should expose these under those names, unchanged in value.

DodgeBridgeScenery already holds what the draw block needs. It has the ghostDash path effect and the frameInk and frameWhite shadows. It also has laneSceneryFor(course), which caches one LaneScenery and rebuilds it only when the course is a different object by reference. The drawing side asks for getGuideDash, getLane, getBorderStroke and getInnerStroke, and none of these exist. I add them as thin public final accessors. Each but getLane returns an existing field. getLane simply delegates to laneSceneryFor, so the reference-based cache stays in one place and is not duplicated. I prefer this to renaming the fields or the method because other callers probably still use the current names, and aliases keep them working.

A test should pin down a few things. The two stroke getters and the dash getter return the very same instances as the fields. getLane returns the identical cached LaneScenery for the same course object. It returns a rebuilt one for an equal but distinct course, just as laneSceneryFor does.